The TLS socket adapters in tls.socket depend on odd helpers such as s0_2.w() and s0_2.q(), SslSocketCompat, and per-provider availability holders. They also implement a configureProtocols method that takes raw protocol strings. Because of this they do not fit OkHttp's platform socket-adapter contract, so OkHttp cannot plug them in directly. The adapters should implement OkHttp's SocketAdapter interface and rely on OkHttp's own platform checks and ALPN name conversion.

Today AndroidSocketAdapter decides whether it is supported with s0_2.w() plus an API 29 check. Its configureProtocols takes a List<String>, enables session tickets through SslSocketCompat, and converts the list with s0_2.q before writing the ALPN protocols back into sslParameters. It is unclear what s0_2 actually is, and the names tell a reader nothing. The Conscrypt and BouncyCastle adapters follow the same pattern, and DelegatingSocketAdapter takes a local SocketAdapterFactory. I want every adapter to implement okhttp3.internal.platform.android.SocketAdapter. That means overriding configureTlsExtensions(sslSocket, hostname, List<Protocol>) and converting with Platform.alpnProtocolNames. For the Android-specific calls I use Platform.isAndroid and Api29Calls.enableSessionTickets.

I am keeping the body's shape as it is. The SSLParameters object is a copy, so it still has to be assigned back. The IllegalArgumentException catch and the @SuppressLint("NewApi") annotation stay, and the API 29 guard in isSupported stays too. I am not inventing new wrappers, because OkHttp already provides these checks. The interface change ripples outward. DelegatingSocketAdapter now takes a DeferredSocketAdapter.Factory, and the Conscrypt and BouncyCastle factories implement that interface. TrustManagerChainCleaner extends CertificateChainCleaner. Every caller of configureProtocols probably needs updating, and I still need to check those. A test should confirm that a list of Protocol values becomes the expected ALPN names on the socket parameters. It should also confirm that isSupported is false below API 29 or off Android.